The anagram checker rejects any word longer than 15 letters because that limit is hardcoded in the activity. The limit should come from whatever the engine actually supports. That way the "word too long" error matches what the engine can handle, and the two cannot drift apart if the engine's capacity changes.

In CheckerActivity, the loop over acceptableWords stops at the first word whose length is greater than 15. It then sets errorMsg to msg_word_too_long. That 15 is a magic number that restates a limit belonging to the engine. If the engine's real maximum differs, users either get a false rejection or words get through that the engine can't process. I'll compare against engine.maxWordLength instead. I'm keeping the strict greater-than comparison, so a word exactly at the maximum is still accepted, which is how 15 behaved before. I need to check that the engine exposes maxWordLength with the value it really enforces, and that engine is initialised before this check runs.

While I'm in this file, I'll also inline two throwaway locals: the inflater in onCreateOptionsMenu and the toast in the back-press handler. Neither changes behaviour. WordChecker gets the same small tidy-up of its own message local. A test should feed a word exactly at maxWordLength and confirm it passes. It should also feed one character more and confirm it produces the too-long error and stops the check.